The display's screen dimension fields on Display2 are named differently from the width and height naming used by containers and items. They should use that same plain naming, and every screen, dialog and panel that reads them should switch over so layout and centering work exactly as before.

OptionsScreen reads Display2.screenWidth once, in its constructor, to size the dialog with a padding margin on each side. It reads Display2.screenHeight twice in layout: once to cap the height at two row heights short of the screen, making the dialog scrollable past that, and once to centre it vertically above the soft key row. Screen, ListScreen2, ReplyPanel, TextInputScreen and ToolkitTest read the same two fields. Display2 already has thirdWidth and twoThirdsWidth, so plain width and height fit its naming.

I am renaming, not adding width and height alongside the old fields. These values probably change on relayout, and two copies could drift apart. Every reader has to move in the same step or the build breaks, so I still need to search the project for any remaining users. The arithmetic stays exactly as it is. The ToolkitTest check that the dialog's bottom edge sits at height minus rowHeight minus padding should keep passing with only the field name changed. It pins down that this is a rename only.